When a tab is switched to desktop mode, that choice does not survive leaving the app. After exit and restart, every restored tab opens in mobile mode, including one the user had deliberately set to desktop. The saved tab list should remember desktop mode for each tab separately. On the next start, that tab should come back in desktop mode, and the shown page should use it when that tab is current. Tabs that were never switched must stay in mobile mode. Without this, users have to reset desktop mode on each such site after every restart.

The saved-tabs table currently holds, for each tab, the secret flag, index, url, title, icon, thumb and the three group fields. The single-tab insert and the bulk save write exactly those fields. `loadTabs` reads back `_id`, `_url`, `_title`, `_icon`, `_thumb`, `_gid`, `_gname` and `_gcolor`. A `WebTabItem` carries `deskMode`, but nothing persists it. So every item rebuilt from the table comes back with the default, which is mobile mode.

I want desktop mode as a plain per-tab column, `_desk INTEGER`, stored as 1 or 0 the same way `_secret` is stored. It could instead go inside the saved page state that now goes to DbTabState when the app exits. But that state is only written for tabs whose frame is still held and that have page data. Desktop mode is tab-level metadata like the group fields, and it has to come back for every tab, so it belongs next to them. All three write paths must put the value: the single insert, the update branch of the bulk save, and its insert branch. Otherwise a tab that is re-saved would silently reset. The query adds the column at position 8, and the reader maps `getInt(8) == 1` to `deskMode`. A null value from older rows reads as 0, which means mobile, and that is the right default.

Two things still need a look. First, `onCreate` uses CREATE TABLE IF NOT EXISTS, so an existing install keeps its old table without the new column. I need to check whether `onUpgrade` and the database version handle that, or the query will fail on those installs. Second, restoring the flag into the item is not enough: the activity has to apply `deskMode` to the web view when it shows the current tab. A test should open two tabs and set desktop mode on the second. It should then exit through `finish`, restart, and assert three things: the second tab's `deskMode` is true, the shown web view reports desktop mode, and the first tab's `deskMode` is still false.